The Realm proxy getters for our model classes wrap every row read in an explicit cast to the type the getter already returns. Examples are `(java.lang.String) row.getString(...)` in `LinkRealmProxy` and `(boolean)` or `(double)` around `getBoolean` and `getDouble` elsewhere. These casts add nothing. They make static analysis report redundant casts, and at least one class suppresses that warning with `@SuppressWarnings("cast")`. I want these getters to return the row value directly, with the same behaviour as today, so the proxies read cleanly and the redundant-cast noise goes away across all the proxy classes.

Each String getter in `LinkRealmProxy` follows the same pattern: `getTitle`, `getDetails`, `getUrl`, `getIcon`, `getItemTitle1`, `getItemIntro1`, `getItemIllustration1` and `getItemType1`. It calls `realm.checkIfValid()`, looks up the column index through `Realm.columnIndices.get("Link").get(...)`, and returns `row.getString(...)` cast to `java.lang.String`. The getters return String, and without the casts they only compile if `getString` already yields a String. That makes the cast an identity cast with no runtime effect. The same is true for the `(boolean)` and `(double)` casts in other proxies, which only make sense if those row methods already return primitives.

The fix is to drop the cast and leave everything else alone. The column lookups by class name and field name stay, the `checkIfValid` call stays, and so does the `.longValue()` form used in `TabRealmProxy`. I could also cache the column indices per class, which the comment about per-call lookup hints at. That would change behaviour and timing, though, and it is outside the scope here. Adding more `@SuppressWarnings("cast")` annotations would only hide the noise, not remove it. Those annotations in `CategoriesMyBoxRealmProxy` are probably unnecessary once the casts are gone, but removing them is a separate cleanup I still need to look at.

I need to make the same change in every proxy that carries the pattern. That includes PaymentStripe, Parameters_, Score, Widget, Photo, Tab, Payment_info, CategoriesMyBox and Playlist, and likely others. I should grep for `(java.lang.String) row.` and for the primitive-cast variants so none are missed. Null or empty stored strings keep coming back exactly as the row holds them, because no conversion happens either way.

No new behaviour needs testing. An existing read test for each proxy should still pass. The one thing worth pinning down is that a stored string, including empty and null where a column is nullable, round-trips unchanged through the getter. A compile with cast warnings enabled should come out clean for these classes.